The older order list crashes when a row action is tapped and no row-action callback has been set. For example, tapping 取消订单 on an order that is still waiting for the shop throws instead of doing nothing. The setter's documentation says the callback may be left unset, so every row action should quietly do nothing without one. This matters because some screens use the adapter without registering a callback.

In OrderListAdapter's row-action click listener, a switch works out the action, and it probably sits inside a null check on mOrderStateAction. The actual call to mOrderStateAction.onOrderStateAction(orderInfo, act) comes after that block closes, though, so it runs even when the callback is null and throws a NullPointerException. The setter's comment already admits that only "most" click handlers guard against null, and this one is the exception. The smallest fix is to move the call inside the guarded block, right after the switch. That way the switch's behaviour stays as it is and the call simply falls under the same guard. I prefer this to a no-op default callback, because the setter's contract is that the callback may be unset. Once the call is moved, I can update the comment to say every click handler checks for null, though the other handlers still need a look to be sure that is true.

The test should build the adapter directly with no callback and one order parsed from JSON with ddzt 0. It should inflate the row with getView, check that btn_item_order_cancel reads 取消订单, and call performClick. The main point it pins down is that the click completes without throwing.